The external-player button's click handler in VideoCenter01 still builds an unused Intent and a File object for the remote video address. The File is never read, and the address is remote, not a local file. The handler should keep only what launching the external player needs, and the now-unneeded import should go, so readers aren't misled.

In MenuButtonListener.onClick I create intent_menu and file0 from the remote video address, then build a separate intent_menu1 with FLAG_ACTIVITY_NEW_TASK. Judging by the comment, that second intent is the ACTION_VIEW one carrying data and a MIME type. Neither intent_menu nor file0 appears to be used afterwards. Wrapping a remote address in java.io.File is misleading anyway, because it suggests a local path. Deleting both declarations and the File import leaves the launch behavior as it is. I'm cleaning up rather than reworking the launch to use the File, because the File adds nothing to a remote address.

The same tidy-up covers sibling classes. VideoCenter passes videopath straight to Uri.fromFile, its scroll handler uses MESSAGETYPE_01 instead of a bare 1, a redundant CharSequence cast goes from menu.add, and unused ImageView locals and imports go from Thread_sorry and PlayMovieAct.play_over. There is no new behavior to test. A manual check that the button still opens an external player is enough.